Many screen transitions in the game canvas call setPendingScreen with a bare -1 as the second argument to mean "no follow-up screen". The literal is hard to read next to calls that pass a real follow-up screen, such as setPendingScreen(10, 11). It is also easy to confuse with other -1 arguments in the same blocks, like showMenuItems(6, -1), which mean something else. These calls should use the file's named "no screen" sentinel so the intent is obvious and consistent. Game behaviour must stay exactly the same.

Right now the screen state machine moves between screens by calling setPendingScreen(target, next). When there is no screen to queue after the target, every call site writes -1 inline. This happens in the bitDone reset path, the 0x2000 key handler that opens screen 6 and stops sound channels 0 and 1, and the alertTimer expiry that goes to screen 32 when player.values[8] is zero. It also happens in the 0x40 handler that sets dirtyFlags and goes to screen 3, the level restart after initLevel and resetActors, and the loading step that finishes into screen 4. The rest are the menu, confirm, credits and help screens that go back to 0, 6, 11, 13 or 20. The second argument is either a real screen number, as in setPendingScreen(10, 11), or this bare -1.

The problem is readability, not a bug. A reader has to know that -1 means "no pending follow-up" for this method. Near showMenuItems(6, -1) the same literal is used with a different meaning, so it is easy to misread which -1 is the screen sentinel. Naming the sentinel at each setPendingScreen site makes the contract clear without needing a comment.

I plan to use the identifier NULL for this. I still need to confirm that a NULL int constant exists in this class and equals -1, because the change only makes sense as a pure renaming if that holds. I don't want to add a second sentinel or change setPendingScreen to an overload with one argument. An overload would spread the meaning across two signatures and touch more code than needed. Swapping the literal for the constant keeps every call the same shape and the same value.

Scope matters here. I only touch the second argument of setPendingScreen, and only where it is -1. showMenuItems(6, -1) stays as it is, because its -1 is not a screen id and forcing the constant there would blur the distinction I am trying to make. Calls that pass a real follow-up screen, like setPendingScreen(10, 11), also stay unchanged. The first argument is always a real screen number, so nothing changes there.

On edge cases, the only risk is the value itself. If NULL were anything other than -1, whatever setPendingScreen and the code that reads the pending follow-up compare against would behave differently. For example, a check like "next < 0" or "next == -1" might stop matching. So I should look at how setPendingScreen stores and later reads that value. That would confirm whether the constant and the literal are the same thing at compile time. Because it would be a static final int, javac inlines it, and the bytecode should be the same. No other files need to change, since all of this is inside the canvas class.

There is no behaviour to pin down beyond "nothing changed", so a test would check that the transitions still work. Pressing 0x4000 on the help and options screens returns to screen 11. When hardMode is true that path goes to 6 instead. The alertTimer expiry with player.values[8] == 0 reaches screen 32 and nothing is queued after it. The loading sequence lands on screen 4. In each case the pending follow-up should read as the sentinel, exactly as before.